When the server's reply decodes to nothing, the asynchronous service stubs fail with a NullPointerException. This hits the dimension management stub's three call paths and the matching paths in the other service stubs. The caller gets an unexplained client-side crash instead of a usable result. An empty reply should pass through these calls without crashing. Attachment extraction and deserialization-error reporting must keep working as they do now.

In each call path the stub gets `_resp` from the invocation and rethrows it if it is a RemoteException. It then calls `extractAttachments(_call)` and decides whether to coerce the reply. That decision calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` before anything else. If Axis hands back null, which probably happens with an empty or nil body, that dereference throws a NullPointerException. The crash comes after attachments are extracted and before the later `instanceof AxisDeserializationException` check. So the caller sees a crash that has nothing to do with what went wrong.

I'll put an `_resp != null` test at the front of each of these conditions so a null reply skips `JavaUtils.convert`. I could throw an explicit error for null earlier, but that would change what callers get. The guard is the smallest fix and keeps the existing order: attachments first, then conversion, then the deserialization check. `instanceof` is already false for null, so the deserialization branch is unaffected, and null probably ends up cast and returned as a null AsynchReply. Callers may need a look to make sure they handle that.

The identical pattern appears in the job, agent, data integration, relational metadata and planning task stubs, and in another DimensionManagementServiceStub. Every copy needs the same guard. A test should stub the call to return null and check three things: no NullPointerException, attachments still extracted, and a null result.